The null-tolerant equality helper in app.core is named rb_2, with a method b. The name says nothing about what it does, so call sites like the session-stopped check in SessionEventDispatcher are hard to read. Give it a descriptive name so every comparison reads plainly.

SessionEventDispatcher records the last event. It registers "v3_started" when the event is a SessionEventWrapper, and "v3_finished" when rb_2.b(event, SessionStopped.INSTANCE) holds. Other call sites use the same helper, for example ApiErrorResponse equality, NetworkLogSnapshot equality, FeedItemDiffCallback and ApiCallAdapterFactory. From those uses it seems to be an equality check that accepts null on either side. Its opaque name hides that, so a reader has to open app.core to learn what the branch tests. I am renaming the class and method to AppUtils.equalsNullable instead of inlining Objects.equals at each site. That keeps one shared helper and changes only names, so behaviour should stay the same.

This file needs only the import swap and the one call. Every other importer of app.core.rb_2 has to move together, or compilation breaks. That includes files I still need to check, and comments that mention rb_2.b, as in FeedItemDiffCallback. A test should pin down that a SessionStopped.INSTANCE event still registers v3_finished and a SessionEventWrapper still registers v3_started. It should also confirm that equalsNullable returns true for two nulls and false for null against non-null.